The device management screen has no way to read or write the user's stored settings. Anything it does cannot be remembered between sessions. The screen needs to work with the same app-wide preference store that other parts of the app already use, so settings stay consistent.

Today UserDevicesManagement builds a FavoriteRepository from the App's api services and a DevicesAdapter on top of it in onCreate. It has no reference to the app's PreferenceStore, which App already creates as a single instance. I want the activity to take that shared instance from the App, in the same way it already reaches into App for apiServices. It should not build its own PreferenceStore. A second instance would not get the editor that App now assigns from preferences.edit() right after construction, so writes through it would probably fail or go nowhere.

I'll keep the field public, like favoriteRepository and adapter, and assign it before setContentView. That way anything set up afterwards can use it. The import comes from app.settings, the package the class now lives in. That matches what DeviceSyncHandler is moving to. A test should check that after onCreate the activity's preferenceStore is the same object as the App's, and that its editor is not null.